Opening a section shows only its title. Nothing of the feed is displayed, so a user who taps a topic, magazine or profile gets a bare heading and cannot read anything. A section id that the user has not followed also falls back to showing just the id, with no content behind it. The section screen should show the section's feed as swipeable pages below the title. It should say when the feed is still loading and when the end has been reached, and it should survive rotation. The intent should also carry the usage context callers already have, such as service, metric values and filter.

Right now the section activity looks up the section by id on the current user, works out a title from the intent, the section or a home/id fallback, and sets a single TextView as the whole content view. If the user has no section with that id, `section` stays null and only the title path copes with it. No feed is fetched, nothing is paginated, and no state is saved. The feed-side pieces exist elsewhere: Section now has items, events and fetching, Grouper builds Groups, and Group carries a PageType. So what is missing is the screen that drives a paginator and renders its pages.

I'm going to keep the title as a fixed-height TextView, using a `section_title_height` dimen, and lay a ViewPager under it with a top margin of that height via addContentView. I prefer that to restructuring the layout into XML because it keeps the change inside this class. The pager needs a stable id, `section_pager`, so that its state restores. The adapter is a BasePagerAdapter over the current `groups` list. HEADER pages show the loading string, FOOTER pages show the end-of-feed string, and every other page lists each item's title, falling back to its type. getItemPosition returns POSITION_NONE. The paginator replaces the whole group list on every callback, so recreating all pages on notifyDataSetChanged is the simple, correct choice, even though it is not the cheapest.

The paginator needs a real Section. An id the user doesn't follow therefore has to produce one. I'll create a Section with the intent's title, mark it `isHidden`, and add it to `user.sections` so later lookups find the same instance. I still need to check whether anything that lists the user's sections filters out hidden ones. Otherwise opening an unfollowed topic could surface it in their list. The title fallback now reads the non-null section's title, and it still falls back to the home string or the raw id.

Wiring the paginator involves several pieces. The full-page-ads flag is read from shared preferences, defaulting to a bool resource. A UsageTracker is built with `sectionViewUsage`, and the nav-from extra is passed through. restoreState gets the saved bundle, and onSaveInstanceState puts the paginator's saveState into the out bundle. A layout-change listener on the pager feeds setViewSize, because Grouper sizes pages by height and cannot do so until layout happens. On page selection I record the page being left before updating `currentPage`, then call setCurrentPage and onPageLanded, and finally onGroupFlippedAwayFrom for the old group. getOrNull covers the case where the group list shrank under the old index. A drag start posts FLIP_STARTED on the FlipEventBus. onDestroy calls paginator.destroy before super, so that subscriptions to the section's event bus end with the activity.

createIntent grows optional service, metricValues, sectionFrom and filter parameters, put under plain string keys. They all have defaults, so existing callers keep compiling. Callers that own that context can then pass it along. I should check that UsageEvent.Filter can go into an Intent extra, since putExtra needs it to be Serializable or Parcelable.

Tests should cover several things. A known section id opens with its title and shows a loading page first. An unknown id creates a hidden section registered on the user. Items arriving through the section's events turn into pages with their titles. The end of the feed shows the end-of-feed page. Recreating the activity keeps the paginator's state. Swiping reports landing on the new page and leaving the previous group.